TokenCompareUtils still reaches the BLE audio manager through the old com.tuya interfaces: ITuyaBlePlugin, ITuyaLEAudioManager and the com.tuya AudioTokenBean. The BLE plugin and its other callers now use the com.calverex IThing* types. This file needs to resolve the plugin and return its audio manager through those same types, so that the lookup keeps working and the code compiles against the migrated API.

Right now getAudioManager asks PluginManager.service for ITuyaBlePlugin. If no plugin is found it returns null, and callers then return silently without touching the callback. Otherwise it returns proxy.getTuyaLEAudioManager() typed as ITuyaLEAudioManager. The BLE plugin class now implements IThingBlePlugin, and its getTuyaLEAudioManager returns IThingLEAudioManager. So the old service key and types no longer line up with what the plugin registers and hands out. The fix is to swap the imports and the local and return types to IThingBlePlugin, IThingLEAudioManager and the calverex AudioTokenBean. I leave the getter name getTuyaLEAudioManager alone, because the plugin still exposes it under that name. I also leave the null path exactly as it is.

Other imports in the file, such as AvsTokenService, TokenResponse and ITuyaResultCallback, stay on their current packages, since only the BLE types move. Anywhere else in this file that uses AudioTokenBean or the manager's return type probably needs a look so it matches the new package. A test should check that getAudioManager returns null when no IThingBlePlugin is registered. It should also check that it returns the plugin's audio manager when one is registered.